In RegAskSubmitOp, the submit operation's transaction hooks use generic local names that make the logic hard to follow. The entity being submitted is just called `object`. The newest consultation details queried for the same result are `objects`, and each of them is `obj` in the loop. The validator is also held in a throwaway local before it is registered. Someone reading how a submission updates its own detail, and then rolls up the status and opinion across the newest details, has to keep working out which object is which. I want the names to say what they hold, with no change in behaviour.

In `beginOperationTransaction`, the op takes the first data entity. When the operation key is "submit", it sets "opinion" to "1" or "0" from "checkboxagree", sets "status" to "1030", copies "commentshow" into "comment", and stamps "finshtime". In `endOperationTransaction` it reads the same first entity again. It pulls out the employee, assignment id, result id, detail id and askperson id, and calls `RegAskServiceHelper.updateOldAskDetails`. It then queries every detail with the same result where "isnewest" is true. The loop over them breaks on any status "1020" and otherwise records whether any opinion is "0". Both hooks call their local `object`, the query result is `objects`, and the loop variable is `obj`. Because these names look alike and say nothing, it is easy to confuse the submitted detail with the queried ones. That matters most in the second hook, where both are in scope.

The need is readability, not a defect. I will rename the submitted entity to `askDetail` in both hooks, because it is the consultation detail row being submitted. The query result becomes `newestDetails`, since the filter is exactly `isnewest = true` for the result, and the loop variable becomes `detail`. I am choosing names that describe the domain role over names that describe the type. For example, `askDetailObj` would keep the DynamicObject noise and add nothing. In `onAddValidators` I will pass `new RegAskSubmitValidator()` straight to `e.addValidator`. The local is used once, and inlining it matches the simpler form. Nothing else reads that local, so this is safe.

The same kind of cleanup probably belongs in the sibling operations. `RegAddAskPersonOp` has the same validator-local pattern, and its `traceId` local actually holds the current user id, so it should become something like `currUserId`. `RegAskImportOp` has a map named as if it mapped ids to assignment ids when it really maps trial-period ids to the trial-period objects. Those are separate files, and I will keep each rename local to its own method.

Behaviour must stay identical, and the rename must not touch any string literal. Field keys such as "checkboxagree", "commentshow", "finshtime", "assignment.id" and "askperson_id" stay spelled exactly as they are, including the odd "finshtime". Only the first entity is still processed, and the existing comment already says so. The break on "1020" and the `!isDisagree` short-circuit keep their order. I also need to confirm that the new names do not shadow anything else in these methods. I will check for any field or other local already called `detail` or `askDetail`.

A test should pin down the outcomes that already exist, so the renames are verifiably neutral. Submitting with "checkboxagree" true should store opinion "1", status "1030", the copied comment and a non-null finish time, while false should store "0". For the roll-up, two newest details with status 1030 and opinions 1 and 0 should give a disagreeing result. Any detail with status "1020" should mark the result as still asking. The validator should still be registered exactly once.